The routines (training) screen fragment no longer compiles against the rest of the app. Its view bindings carry no view ids, so nothing tells the binder which views to attach. It calls a shared helper class that no other screen uses any more. Its setup hook is named differently from the one the base fragment calls. It calls a `PremiumDialog` method name that other screens do not use, and the exercise presenter types it casts to are not imported. The screen should build and behave like its sibling screens: its views bound, its event-bus subscription tied to the view's lifetime, and locked exercises and the add-routine action still opening the premium dialog.

Right now `TrainingFragment` declares `recyclerView` and `loadingView` with a bare `@BindView`, so ButterKnife has no id to look up. Setup happens in `initView()`, which registers the fragment on the bus through `Utils.register(this)`, loads cached exercises through `((ExercisePresenter) presenter)`, and prepares a rewarded ad. `onDestroyView` undoes the registration with `Utils.unregister(this)`. Both the locked-exercise path and the add-routine path for non-premium users call `PremiumDialog.show3(...)`.

The cause is that the fragment has drifted from the shared base and helpers its neighbours now use. `HomeFragment` has moved to `initViews()` and `getLayoutId()`, so the base fragment probably calls `initViews()`. My `initView()` would then override nothing, its `@Override` would fail, and setup would never run. `HomeFragment` and `TrainingAdapter` already use the helper in `a.b.k.t`, with `E1`/`g2` for bus register/unregister and `h1`, `O0`, `g1` for ads, durations and images. So I switch to that helper, even though its name is unclear, rather than bring back `common.app.util.Utils`. `ReportFragment` and the adapter give every binding an explicit `R.id`, so I do the same with `R.id.recyclerView` and `R.id.loadingView`. The dialog call becomes `PremiumDialog.show` with the same arguments and listener. I still need to check its signature in the dialog class.

The exercise presenter cast needs its import from `app.ui.exercise.select`. I also bring in the implementation and view types from that package, because `createPresenter` and the view contract in this class probably refer to them. I keep unregistering in `onDestroyView`, not `onDestroy` as `HomeFragment` does. The comment here deliberately ties the subscription to the view's lifetime, and `initViews` will register again each time the view is rebuilt. Moving it would leave a double registration after a back-stack return.

A test should check four things. After the view is created, both bound views are non-null. The fragment is registered on the bus after `initViews` and unregistered after `onDestroyView`, and it can be re-created without a duplicate-registration error. Tapping a locked exercise opens the premium dialog with the rewards-ads flag passed through. A non-premium add-routine tap opens it with that flag false.